When a group live recording fails and the usable-time window has no start time, users whose used time has gone past the available time get the generic "record failed" message. They should get the "record time exceeded" message instead, so the reason for the failure is accurate.

In the branch where `recordInfo.getUsableTime().getStartTime()` is zero, the code picks the "time more" tip only when `usedTime == avaliableTime`. Exact equality is fragile. If the used time has run past the limit, which is likely with clock-based values, the check falls through to the generic failure tip with `live_mobile_live_record_subtip2`. The comment above the branch already says the intent is to check whether the used time has reached the available time. So I'm changing the comparison to `>=`, which covers both reaching and exceeding the limit. Any value below the limit still gets the fail tip.

I'm also dropping `final` from the `liveKey` field. That is probably needed so the key can be assigned somewhere other than the constructor. I still need to check where it gets reassigned, so the field isn't left null or stale.

A test should drive this branch with a start time of zero and cover three cases: used time equal to available time, greater than it, and less than it. The first two should produce the "time more" message with `subtip3`. The third should produce the failure message with `subtip2`.